The download tests only cover the happy path: an episode downloads, lands in "My downloads", and can be removed. Two behaviours have no tests. When the system download fails, the completion broadcast arrives but no file exists, and the episode should offer "Download" again rather than looking downloaded or stuck. When several episodes are queued and one queued episode is cancelled while the first is still running, no other download should start, because downloads go one at a time. Both cases need tests so they don't regress.

Right now the test class has a helper, `download(main)`. It signs in, picks "Download" from the episode card's options, and then acts as the system. It reads the single request from Robolectric's DownloadManager shadow, fetches the request's URI with OkHttp, and writes the bytes to the request's destination. It grants the SEND_DOWNLOAD_COMPLETED_INTENTS permission and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. Last, it checks that the file with the ".TMP" suffix stripped exists and holds the same bytes. All of this is one inline block, so nothing else can reuse the sign-in or the system's part, and nothing can simulate a failure.

I want two new scenarios, and both need pieces of that block. I'll split it into helpers. `signIn()` runs the splash, the sign-in and the settle wait. `downloadManager(main)` fetches the system service. `systemDownload(main, fails)` finds the request, fetches the bytes, writes the file only when `fails` is false, broadcasts completion, waits, and returns the destination and the bytes. `download` keeps its request-count assertion and its check of the landed file, and now calls these helpers, so the existing tests behave the same. `options` gains an optional episode title, defaulting to `title`, so I can act on other cards.

I considered modelling failure by setting a failed status on the shadow's query cursor. The app's receiver might check COLUMN_STATUS, and that still needs a look. From outside, the simplest observable failure is a completion broadcast with no file at the destination, so I leave the file unwritten. I still fetch the bytes in the failing case, which is harmless and keeps the helper simple. If the receiver decides success from the cursor status rather than from the file, this test may not exercise the path I mean, so I should check how the app decides.

The failed-download test launches, signs in, requests the download, and runs `systemDownload(main, fails = true)`. It then opens the card options again and asserts that the dialog's texts contain the "Download" string. That pins the outcome: a failed transfer doesn't leave the episode marked as downloaded or downloading. `Taps.texts` on the top dialog probably returns the item labels; I'll confirm it exists and behaves that way.

The queue test downloads the main episode, then "Dans le studio, épisode 1" and "épisode 2". It chooses "Cancel download" on épisode 1 and confirms with the "Delete" button in the dialog that follows. It then asserts with `assertEquals` that the shadow's `requestCount` is still 1. The check is that cancelling a queued item does not wrongly hand the next queued episode to the DownloadManager while the first one runs. This assumes the app serialises downloads and labels a queued episode's option "Cancel download". The confirmation dialog's button being "Delete" also needs checking against the app's strings.

Edge cases: the two extra episode titles must appear as cards on the Home tab after sign-in, or `Taps.cardOptions` won't find them. The fixed waits copy the existing pattern. `requestCount` counts the requests the shadow still holds, and removing one drops it, so an extra start would still raise the count above 1. Only the test file changes, plus the `assertEquals` import and an updated class doc describing the two new cases.